The router result callbacks in the mine screens (car parks, cars, houses, family, addresses, prepayment) are written against unreadable short names: an import of d.a.d0.b_2, with calls to .a(...) and overrides of a(t1, t2). Nobody can tell from reading them that these subscribe to a navigation result and handle it. I want every such call site to use the real RxJava names for subscribing, the two-argument consumer and the no-argument action. Each screen should behave exactly as it does now: reload on a 200 result, set its own result, and finish where it already does.

In MyCarParkActivity, the top bar's right button and the empty view's "go" button both call Router.withApi(MineApi::class.java).goToBinCarPark(hostActivity()). On the returned value they call .a with an anonymous b_2<ActivityResult, Throwable> whose a(t1, t2) calls setResult(200) and presenter.getUserCarPark() when t1?.resultCode == 200. The details click uses goToCarParkDetail with the private CarParkResultCallback class, which also implements b_2 and reads "reType" through intentWithResultCodeCheckAndGet(200). The operations themselves are fine. The problem is that b_2 and .a hide what they are: judging by the signatures, a BiConsumer<ActivityResult, Throwable> passed to subscribe.

My fix is to rename at each call site and leave the logic alone. I import io.reactivex.functions.BiConsumer, call ?.subscribe instead of ?.a, and override accept instead of a. The other screens get the same treatment. MyCarActivity and MyAddressActivity are straightforward. PerPaymentActivity also has a no-argument callback, a_2, which probably becomes io.reactivex.functions.Action. MyHouseActivity has a bare .a() that becomes .subscribe(). I could instead wrap the short names in typealiases or small helpers, but that keeps an extra layer of naming for no benefit when the standard types fit directly.

Edge cases need care because behaviour must not change. The nullable t1 and the ?. chains stay as they are, and the 200 checks stay identical. The callbacks still ignore t2, the error argument. That is existing behaviour, not something this rename should change. Before this compiles, I still need to confirm that the router's returned type really exposes subscribe with BiConsumer and Action overloads. I also need to check that the import change doesn't break anything else in each file that still uses short-named types, such as e_2 and c_2 in MyAddressActivity.

A test should pin down two things. For each screen, a 200 result must trigger the reload and setResult(200) where the code has it today, and any other result code must not. In PerPaymentActivity, finish() must still run only after the payment-record navigation reports back. A full build is the main check that every call site now resolves.